In the address list, rebinding a row can fire the checkbox's change handler as if the user had tapped it. Restoring a row's check state on scroll then triggers selection side effects. Rebinding should only restore what is shown; only real taps should change the selection.

In the adapter's bind code I set the id, attach a fresh OnCheckedChangeListener, and only then call setChecked based on whether position equals temp. setChecked notifies whatever listener is attached whenever the state actually changes. So a recycled holder that was checked and is now bound to a different row fires onCheckedChanged with false, and an unchecked holder bound to the temp row fires it with true. The handler's logic runs during a scroll rather than a tap. It probably touches temp or the other checkboxes found via findViewById, which I still need to confirm.

My fix is to clear the listener, restore checked and clickable from temp, and only then attach the new listener. A guard flag inside the handler would also work, but it adds state and is easy to get wrong. A test should scroll the selected row off screen and back. It should check that temp is unchanged, that exactly one box is checked, and that tapping another row still switches the selection.